The Robolectric tests that need the app to see an internet connection each repeat the same four lines of shadow setup on ConnectivityManager and NetworkCapabilities. Both StartApp and NotificationJobsTest carry a copy. I want that setup to live in one shared place so every test goes online the same way, and a change to how the app checks connectivity only needs fixing once. While in StartApp, its teardown of the two local servers should be plainer than a list of stop lambdas.

Right now StartApp.run gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. NotificationJobsTest's persistent-notification test does exactly the same thing inline, because Home only posts that notification when online. Two copies of this shadow wiring means the next test that needs network will probably copy it again. I'll move it into a top-level goOnline(context) function in the same test package. A base class or a JUnit rule would also work, but both tests already have their own runner and setup, and a plain function is the lightest shared piece. After the move, both files can drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. StartApp still needs shadowOf for other uses later in the file, so that import stays.

StartApp collects stop callbacks in a mutableList of lambdas and runs them all in @After. There are only two servers, FeedbackChatServer and AssetServer, so I'll hold them in two nullable fields instead and stop each with a safe call. That keeps the important edge case: if run fails before a server starts, its field is still null, and teardown skips it and goes on to stopKoin. The println now reads baseUrl through safe calls, since the fields are nullable vars.

No behavior should change. The check is that StartApp still launches MainActivity against both servers, and NotificationJobsTest still sees the "persistent" channel notification posted once it calls goOnline(app) before launching.